StringFormUserType and EnumOrdinalUserType each carry their own copy of the same UserType plumbing for immutable values: equality, hashing, deep copy, mutability, disassemble/assemble and replace. The two copies can drift apart, and any new type for an immutable value would need a third. I want that behaviour written once and shared, with both existing types behaving as they do now.

Both classes implement UserType directly. Each returns the value itself from deepCopy, false from isMutable, a cast to Serializable from disassemble, and the cached object from assemble, and each returns original from replace. They already differ in one place: StringFormUserType compares with a null-safe equals, while EnumOrdinalUserType compares with x == y. I plan an abstract base that implements UserType and holds these seven methods, with the null-safe equals. Only the SQL-specific parts stay in the subclasses: sqlTypes, returnedClass, nullSafeGet and nullSafeSet. I am not putting this in StringFormUserType and having the enum type extend it, because the enum type stores an int ordinal, not a string form. EnumOrdinalUserType keeps ParameterizedType as a separate interface.

For enum constants, equals() is identity, so null-safe equals gives the same answers as ==, including when either side is null. hashCode(x) still throws on null in both, as before. disassemble still assumes the value is Serializable, as both types did before. After the move, the unused Serializable and UserType imports go. A test should check, for both types, that equals and hashCode behave as before on nulls and on equal and unequal values, and that deepCopy, assemble and replace return the same instance.